Several static fields on GameCanvas carry names that do not match what they hold. `checkpoint` is actually the id of the message currently on screen, and `cameraParams` is actually the position the player resumes at. Other fields have the same problem. Readers of the engine and the tests get misled by this. The fields should be renamed for their real roles, and the event tests should read them under the accurate names.

In the event tests, `GameCanvas.checkpoint` is checked for -1 once a scene finishes, and for 2 while a guard's call-in message is waiting on `waitTicks`. So the field is the active message id, and GameObject's locked-door branch uses it the same way, toggling the door's message as it is touched. The tests also use `cameraParams[0] << 8` as the x the player should be put back to after backing out with 0xf1. That is a resume point, not a set of camera settings. The misleading names come from GameCanvas itself, so the fix is to rename the fields there and not to paper over them with comments in the tests. I'm using `messageId` and `resumePoint`, because they say what the tests assert.

This is a rename only, with no change in behaviour. The asserted values stay the same: -1 after leaving, 2 during the message, 50 wait ticks, and the player's x equal to the resume x. Every reader has to move together: GameObject (the door logic and the HUD mask writes), LevelTest (the wave fields), and any other users of `checkpoint` or `cameraParams`, which still need a search. The renamed GameCanvas fields keep their initial values, such as -1 for the message id and a 12-slot array for the resume point. The existing assertions already pin the behaviour, so they only need the new names.